Several rendering paths each draw a full-screen colored quad with hand-written immediate-mode GL calls: the dimmed backdrop behind the icon overlay in IconManager, and the additive background glow in CombatState. Each copy sets texture, blend and color state its own way. These copies should go through one shared rectangle-drawing path, so that screen overlays stay consistent and are easier to change in one place.

In IconManager, the backdrop code turns off GL_TEXTURE_2D, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, sets black at 0.85 × alphaMult, and emits a GL_QUADS over (0,0), (0,height), (width,height), (width,0). The glow in CombatState does the same thing but blends with SRC_ALPHA / ONE and uses the glow color as is. I'm moving both to a shared RectDraw.drawQuad that takes the four corners in the same order, a Color, an alpha multiplier, and an additive flag. IconManager passes Color.black, 0.85f * alphaMult, and false. CombatState passes glow, 1f, and true. I keep explicit corners rather than an (x, y, w, h) form so the vertex order matches the old code exactly.

Blend state needs care. CombatState still resets the blend function to ONE_MINUS_SRC_ALPHA right after the call, so it doesn't depend on what drawQuad leaves behind. IconManager keeps drawing after its quad, so I still need to check whether drawQuad restores the blend function and texture state, or whether the later code sets its own. A test, or a visual check, should confirm that the overlay darkness and the glow brightness look the same as before, including when alphaMult is 0.